The trivia card adapter in app.tracking styles its card titles differently from the other trivia screens. It calls a separate ViewUtils from the views package, and those calls suspend and resume layout instead of setting a typeface. The other trivia adapters and the results fragment now use one shared helper with bold and semi-bold title styling. This adapter's featured and plain card titles should get the same bold and semi-bold look, from that same shared helper.

Today this adapter imports ViewUtils from views. When it binds a featured cell, it calls suspendLayout on the title, sets the text and layout params, and then calls resumeLayout. The plain card branch calls only suspendLayout. Going by the names, these calls look like layout batching, not font styling. So these titles probably never get the weights the other trivia screens use. The plain card branch also never pairs its suspend call with a resume, which is unclear. The other adapters are moving to app.ui.ViewUtils with applyBold and applySemiBold. I'll point this import there too and keep one helper, rather than keep a second ViewUtils with different semantics.

I'll follow the pattern the sibling image-item branches use. For featured cells, applyBold goes before setText and applySemiBold after, so the title ends up semi-bold. For plain cards, applyBold goes where suspendLayout was. The tag and layout-param setup stays as it is. I still need to check whether anything else imports views.ViewUtils before I drop it. A test should pin down the title typeface for both the featured and plain view types after binding.